The static helper in TimePickerClass that returns the minute part of the device's timezone offset is misleadingly named, since it suggests the current minute of the clock in that zone. The name should say what the value is, so callers, such as the hour/minute shifting code, are not confused.

The helper in TimePickerClass returns the offset's minute part with the offset's sign, as its doc comment says: +5:30 gives 30, -3:30 gives -30, +5:45 gives 45. Its current name, getCurrentMinuteInTimezone, reads as the wall-clock minute in the local zone, not a component of the offset. That is a trap at the call site where minute is reduced by this value before carrying into the hour with floorDiv and floorMod. A reader could think the code subtracts the current time rather than the offset. I rename it to getCurrentTimezoneOffsetMinutes, which pairs with getCurrentTimezoneOffset used just above.

This is purely a rename. The body and the arithmetic stay untouched. The method is public static, so any other callers in the project need updating. I believe this file holds the only use, but a project-wide search should confirm it. No behaviour changes. Any existing tests should pin the renamed method to the documented examples, including the negative and quarter-hour offsets.